The crop helper in PersonalInfoActivity has a parameter literally named `Uri`, which shadows the `android.net.Uri` type inside the method. It is confusing to read and fragile to edit. It should get a clear, descriptive name, and the crop behaviour should stay exactly the same.

`cropImageUri(Uri uri, int outputX, int outputY, int requestCode, Uri Uri)` builds a "com.android.camera.action.CROP" intent. It passes the last parameter as the "output" extra, and with "return-data" set to false the cropper writes its result to that location. Because the parameter is called `Uri`, inside the method body the name refers to the variable rather than the `android.net.Uri` class. Any later edit that calls a static like `Uri.fromFile` or `Uri.parse` in this method would probably fail to compile or read as nonsense. Next to the lowercase `uri` source parameter, it is also easy to mix the two up.

I am renaming it to `outUri`, which says it is the crop destination, and updating the single use in the "output" extra. This is purely local: the parameter's position and type stay the same, so callers need no change. No behaviour changes, so nothing new needs a test beyond a quick check that cropping a picture still saves to the expected location.